The splash canvas and MAgen keep the startup logo under the name "overlay", and LogoCanvas uses opaque names such as i, j and runtimeException for an IOException. The code should say what it holds, with no change to behaviour, so readers aren't misled.

LogoCanvas clears the agent's image to null. It then loads /LogoMAgen.png into it through MAgen.setOverlayImage. On an IOException it prints the stack trace. In paint it fills the canvas white using i and j as width and height, then draws the image centred. The image is only ever the logo, so "overlay" hints at a layering role it doesn't have. The catch variable is called runtimeException even though it catches a checked IOException. Both names cost readers time.

I'll rename the field, the setter and the getter to logoImage, setLogoImage and getLogoImage, and update this file's calls. Other callers of the old accessors probably exist, so I'll search for them before building. Locals become width and height and the exception becomes e. This is renaming only. A failed load still leaves null, and drawImage can still throw during paint. The comments already describe that, so I'll keep them. No new test is needed. The build compiling is the real check, and the splash should still show the centred logo on white.